The full-screen image viewer's onCreate looks up a RelativeLayout (add_rel_pic_full) that it never uses and declares its ImageView apart from where it is assigned. Tidy this dead code so the method is easier to read, with no change in what the viewer shows.

In BokehPhotoViewActivity.onCreate, after setContentView, the code fetches add_rel_pic_full into a local picLayout and never reads it again. It also declares ImageView image near the top and assigns it from gallery_pic further down. The only real work is decoding the "imgview" extra with BitmapFactory.decodeFile and calling setImageBitmap. I am removing the unused picLayout lookup and the RelativeLayout import that goes with it, and declaring the ImageView where it is assigned. This matches the cleanup of dead locals and redundant lookups I am doing in the other activities.

Behaviour stays the same. Dropping a findViewById with no side effects does not change the view tree, and the decode path, including a null bitmap when the file is missing or can't be decoded, is untouched. I am not adding sampling or error handling here. The layout keeps its add_rel_pic_full id, which is probably still referenced from XML, so I leave the layout alone. The only check needed is that the activity still builds and still shows the passed image.